The shortcut tests cover the home grid, but several behaviours have no coverage yet. The add screen's Search page is untested: recently used links listed first, search results when typing, matching on address without regard to case, and adding a result so it lands on the home grid. The edit-mode snackbar is also untested, both its "退出编辑" action and what happens when the last entry is deleted. These flows break easily when the fragments or adapters change, so the suite should pin their visible behaviour down before anyone touches that code again.

The test class already has helpers such as home(), grid(), names(), cell(), shown() and settle(). They drive a BrowserFragment inside a BrowserActivity under Robolectric. An existing test checks that saved and visited pages show up on the grid. Nothing opens the picker, though. The picker is a ShortCutActivity started from the grid's last child, and nothing checks the edit-mode snackbar. Testing just needs to be extended, and the production code stays as it is.

I need a way into the picker. Clicking the last grid cell should start an intent. I can read it back through shadowOf(browser).nextStartedActivity and build the ShortCutActivity from it with Robolectric.buildActivity(...).setup(). A second helper selects tab index 3 of R.id.tab_layout and pulls the single LinkShortCutNewFragment out of supportFragmentManager. I could construct that fragment directly instead, but that would skip the real navigation. Going through the grid also checks that the add cell actually launches the picker. A small titles() helper reads R.id.title from each visible RecyclerView child.

For the recent section I seed MMKV under "RecentlyNames" with one name, 知乎. The tabs should then read 最近使用, 常用, 新闻, 视频, and 最近使用 should be the first section title. The seeded key is global state that would leak into other tests, so I delete it in a finally block. A second test runs without the seed and should see 常用 as the first tab. That covers the case where nothing has been used.

For search I set searchBar text to "qq". Then I expect searchRecyclerView to be visible and the sectioned recyclerView to be gone, with results 腾讯新闻 and 腾讯视频. This probably relies on the default link data matching by address. 腾讯新闻 is already on the default home grid, so its R.id.add view should be selected. Clicking add on 腾讯视频 should put it in names(fragment). The case check uses "IQIYI", which should match only 爱奇艺. Clearing the box should restore recyclerView and tabs to visible and hide the results. I'm inferring these data assumptions, such as 腾讯新闻 being on the default grid, from the expected app data, and I should confirm them against the link sources before relying on them.

For edit mode, a long press on 京东 should show fragment.editSnackbar with the message "已进入编辑模式，可点击图标右上角的图标进行删除". Clicking "退出编辑" should dismiss it, hide entry_delete on the cell and hide select_button. Then there is the edge case of deleting everything. I loop, clicking entry_delete on child 0 while more than one entry remains. Deletion is probably asynchronous through ShortCutEntriesCollector, so after each click I wait with AppTestSupport.until until the count drops, then assert it fell by exactly one.

The loop stops at one remaining child, which is most likely the add cell. At that point the snackbar should be gone, shortCutEntryAdapter.editMode should be false, child 0 should be visible and select_button should be gone. This assumes editSnackbar and shortCutEntryAdapter, and the binding fields on LinkShortCutNewFragment, are reachable from the test. I still need to check their visibility and open them to tests if they are private.